Sending a text to a dealer from the SMS composer does not work on newer Android versions. Recent targets require every PendingIntent to declare whether it is mutable. From Android 13, a broadcast receiver registered at run time must also say whether other apps may reach it. The sent-status receiver in the composer meets neither rule, so sending can fail. The project is also moving from the old support libraries to AndroidX, and this screen still uses the old ones. Texting a dealer should work on current Android as it does on older releases.

Right now the fragment builds the sent-status PendingIntent with PendingIntent.getBroadcast and a flags value of 0. It registers RECEIVER_SENT_SMS for ACTION_SMS_SENT with the plain two-argument registerReceiver, then calls sendTextMessage with that intent and no delivery intent. On recent targets a zero flags value is rejected because no mutability is stated. On Android 13 and later, registering at run time without an export flag is also a problem. The fake-send path through isFakeSendSmsEnabled never touches either call, which is probably why testing with it hides the failure.

The intent is only filled in by the system and never changed, so FLAG_IMMUTABLE is the right flag rather than FLAG_MUTABLE. For the receiver, only our own sent-status broadcast needs to reach it, so RECEIVER_NOT_EXPORTED fits. That constant does not exist below TIRAMISU, so I gate the call on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs an android.os.Build import. ContextCompat.registerReceiver could cover both branches, but an explicit version check keeps the intent clear and avoids depending on a particular library version.

The imports move from android.support to androidx, matching the other classes that already use androidx.fragment.app. Where the receiver is unregistered still needs a look. A test should check that the flags carry FLAG_IMMUTABLE. It should also check that on API 33 and above the receiver is registered not exported and still receives the sent broadcast, and that the fake-send path is unchanged.